The base activity's accessor for the signed-in member's value is named as if it returned an ID, yet screens use it as a token, session key or request key. Screens also carry unused page and flag constants. Rename the accessor to match its use and drop that dead code, with no change in behaviour.

Every screen that loads remote data reads the same value from `BaseActivity.getMemberId()` and passes it straight to its view model or loader. The local names it ends up in vary a lot: `token`, `sessionKey`, `requestKey`, `userId`, `carId`, `boNo`, `funIp`, `loginFlag`. That spread suggests the value is really a key and not an identifier, so "Id" misleads readers. I'll rename the accessor to `getMemberKey()` and update every caller: the FAQ, notice, notice-content, QnA and bid lists, the notification handler, the car-info activity, callback, handler and timer, and the corp-info `CallbackTask`. A rename is cleaner than keeping an alias, which would leave two names for one value.

I'm also removing constants nothing uses: `INITIAL_PAGE`, `DEFAULT_PAGE`, `INITIAL_VALUE` and `initFlag`. In `NotificationEventHandler` they only feed dead locals. The `initFlag` comments say `ActionRunner` reads them, so I still need to check that class before deleting them. Tests should confirm that each screen still passes the same value to its loader as before.